The Fresco setup in `FrescoInit.defaultConfig` is very hard to read or maintain. It calls single-letter classes and fields such as `b`, `y`, `d`, `h`, `settings.e` and `experiments.b`, and it imports unrelated packages (`androidx.work`, `io.reactivex`) just to get at them. Nobody can tell which pipeline options are actually set, and the code breaks whenever those internals change.

Please express the same setup through Fresco's and OkHttp's documented public APIs, with readable names. The behaviour must stay the same: every image request still goes through `AccessTokenInterceptor`, and image fetches stay within the shared dispatcher limit.

Today `defaultConfig` builds a `b`, wraps it in `y`, and sets the OkHttp dispatcher's `maxRequests` from `memoryChunksConfigs.c.d`. It then builds a client that carries `AccessTokenInterceptor`. Next it takes the client's dispatcher executor and passes both into `d(...)` to get a network fetcher. It pokes `settings.e`, `settings.d = 1` and `settings.c = 1`, and sets `experiments.b = true`. It builds the config with `ImagePipelineConfig(experiments.a)` and starts everything with `Fresco.b(...)`, using a drawee config taken from `androidx.work...h`. None of this states its intent, and nothing outside this file can rely on it. `y` is probably `PoolConfig`, and `SizedMemoryChunk` extends `z`, which is probably `PoolFactory`. That lets me map each step onto the public builder.

I'll build the pool config with `PoolConfig.newBuilder().build()` and read the thread limit as `flexByteArrayPoolParams.maxNumThreads`. I'll pass `OkHttpNetworkFetcher(client, executorService)` to `setNetworkFetcher`. My best reading of the two integer flags is that they are `setDownsampleEnabled(true)` and `setResizeAndRotateEnabledForNetwork(true)`, and that the experiment flag is `setNativeCodeDisabled(true)`. I'm inferring these from position, so I'll confirm them against the Fresco version we ship before relying on them. I'll use `settings.build()` instead of reaching into the experiments object for a constructor argument. For Drawee I'll use `DraweeConfig.newBuilder()` with `setDrawDebugOverlay(false)`, then `Fresco.initialize`, keeping the trailing `false` argument. I'll keep the comments about the interceptor and the shared executor, because that coupling is the point of this code.

Other code has to move too. `SizedMemoryChunk` must extend `PoolFactory` and take a `PoolConfig`, or `setPoolFactory` won't accept it. The client's executor is now read through property access, `client.dispatcher.executorService`, which assumes a Kotlin-friendly OkHttp; I still need to check the OkHttp dependency. Separately, `WebKitConfigurator` overrides `priority` as a property. Against the `Configurable` interface that probably needs to be a plain `getPriority()` function, so I'll adjust it as well.

On edge cases, OkHttp rejects a `maxRequests` below 1, so the default `maxNumThreads` must stay positive. I'm keeping the heap pool factory at size 1, as before. A test should start `FrescoInit` with a test context, then check three things. First, the pipeline's network fetcher is an OkHttp fetcher whose client includes `AccessTokenInterceptor`. Second, the dispatcher's `maxRequests` equals `PoolConfig`'s default `flexByteArrayPoolParams.maxNumThreads`. Third, the pool factory is a `SizedMemoryChunk` with size 1. It should also check that native code is disabled and the debug overlay is off.